ConsentJournal still takes its empty default for `consents` from the Kotlin standard library's empty map. Neighbouring serializable classes and view models are moving to the project's own shared empty collections, so this class is now the odd one out.

The constructor and the serializer must agree on one default. An absent `consents` field should decode to the project's shared empty map. When the map equals that value, it should be left out on write, unless the encoder asks for defaults. Otherwise a missing field may not round-trip to the same value.

Today the seen-bit constructor assigns `MapsKt.emptyMap()` to `consents` when bit 0 of `seen` is clear. In `serialize`, the field is written when `compositeEncoder.D(serialdescriptor)` is true or when `Objects3.valuesEqual(map, MapsKt.emptyMap())` is false. The class comment and the inline comment both describe this pairing. The default therefore lives in two places, and it comes from a standard-library helper rather than from the shared empty map `c05.u` that other code in the project already uses. `ProjectJsonParser` and `ChatFeedAction` are moving to `c05.u`, and list fields elsewhere are moving to `b05.u`.

I'll switch both spots to `c05.u` together and import it. The constructor default and the skip check must name the same value: if only one changes, an omitted field could decode to something the writer would not have skipped. I'm not adding a local `emptyMap` variable. The value is a shared constant, so reading it directly in both places keeps the pairing obvious. The `MapsKt` import goes, and the comments get updated so they name the new default.

`valuesEqual` is probably a structural comparison. If so, a decoded `{}` that is a different instance still counts as the default and is skipped, as before. That still needs a look.

A test should pin down four round trips. An absent field decodes to `c05.u`. An empty map is omitted on write when `D` returns false. An empty map is written when `D` returns true. A non-empty map survives a round trip unchanged.